The ride status cannot record whether the driver still has to see the congratulation (or error) message after accepting an order. It also cannot record the first reliable ETA of the current route tracking. Both need to live on the ride so that screens and services can read them and keep them across restores.

RideStatus is a Parcelable holding plain public flags such as driverArrivedAtStop, orderCancelable and rideEnded, each paired with a simple setter. I follow that pattern and add a boolean showCongratulationMessage, defaulting to false, plus an EstimatedTimeArrival initialEta that starts null. Each gets a setter next to setRideEnded. The boolean is meant to be set when the order is accepted and cleared once the driver has seen the message. initialEta holds the first trusted ETA of the current tracking, so later ETAs can be compared against it. Keeping both on the ride object, rather than in separate preferences, keeps them tied to the ride they describe.

The Parcelable write and read code, and any copy or reset logic, probably needs updating so the new fields survive; I still need to check that. Whoever starts a new route tracking should clear initialEta. Other code is moving to getRideStatus and restoreUpcomingEta, so callers need review. Tests should cover the defaults, the setters, and a parcel round trip, including a null initialEta.